The main screen's toolbar never reflects state changes. When auth state, balance, verification status, unread notifications or language change, nothing is updated. The ViewModel only keeps those streams subscribed. A language change also only reaches the ViewModel's own language state and goes no further. Both should react properly so users see current information.

Right now `updateToolBar` combines `AuthStateManager.authState`, the KYC verification type state, `userBalanceDataContainer`, `notifications` and `LanguageAppContainer.languageFLow` with a lambda that ignores all five values. The collection keeps those flows alive and does nothing else. I'll pass the five values to a `MainActivityViewModelToolBarUpdate` invocation so each combination drives the toolbar, and update the comment to match. The existing cancel of `updateToolBarJob` stays, so repeated calls still leave one collector. In `init`, the language collection only emits into `_appLanguage`. I'll hand it to a `LanguageCollector` built with the ViewModel. That collector probably also forwards the locale the way the `AppLanguageCollector` helper does, but I still need to check what it actually does.

These helpers sit in `bet.vulkan.viewmodel`, while the ViewModel is now imported from `bet.viewmodel`. Their imports and any members they reach, such as `_appLanguage`, need to compile. Tests should pin that a language emission lands in `_appLanguage`, and that changing any one of the five upstream flows triggers a toolbar update.